The click listener that dispatches on a numeric type is hard to read. Its constructor parameters are named obj and i instead of saying what they hold. Several branches declare local variables that are read once and never used, such as copies of static flag fields. A few branches fetch a singleton only to call getClass() on it before a static call. The reminder branch passes a bare 0 as the toast duration. I want the listener cleaned up so each branch says only what it does, with no change in behaviour.

Right now BranchClickListener takes (Object obj, int i) and stores them in target and type. onClick switches on the type and casts target to a different host in each case: ClockDialog, FunctionActivity, FunctionFragment, SettingFragment, HeartEditActivity, and a reminder screen. Many cases begin with a line like int activityFlag = FunctionActivity.DEFAULT_FLAG or int settingFlag = SettingFragment.initialIndex. Nothing reads those locals. Case 0 and the reminder branch also pull AlarmUtils.INSTANCE into a local and call getClass() on it, then call AlarmUtils.requestNotificationPermission statically anyway. The empty-selection toast passes the literal 0, and a comment has to explain that this is Toast.LENGTH_SHORT.

The cause is plain noise. Unused reads and throwaway getClass() calls make a reader ask whether they matter. They only add lines. Parameters named obj and i hide the fact that the first is the object the click acts on and the second picks the branch.

I will rename the constructor parameters to target and type so they match the fields. I will delete the unused flag locals and the AlarmUtils.INSTANCE plus getClass() pairs, since the permission request is already a static call. I will replace the 0 with Toast.LENGTH_SHORT and shorten the comment to match. I am choosing to keep the int-switch structure and not split it into separate listener classes. Callers construct this listener with a type code, and replacing it would touch every call site for no behavioural gain.

Two points need care, and both probably hold. First, reading a static field such as DEFAULT_FLAG can trigger class initialisation. Here each host class is already loaded, because the code has just cast target to it, so removing the read should not change startup order. Second, getClass() on INSTANCE acts as a null check in effect. INSTANCE is a singleton that should always be set, so dropping it should not change behaviour. The Intrinsics null checks on the cast targets and the applicationContext check in case 0 stay exactly as they are. They are real guards, not noise.

Its sibling listeners have the same pattern and should get the same treatment so they stay consistent. NavigationClickListener needs the same parameter rename, and it also copies type into a local i before switching. SettingsClickListener calls requestNotificationPermission through the INSTANCE local in one branch, which should become the static form. That file also uses the raw "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. ActivityClickListener has the same unused flag locals. Other listeners in the project probably need a look for the same leftovers.

Tests should pin down that behaviour is unchanged. Each type code should still reach the same host method: highlightType(0) for case 4, and LanguageActivity opened through openScreenWithoutArgs for case 3. On the reminder screen, with toggle mode off, the click should request notification permission. With toggle mode on and nothing checked, it should show a short toast with verify_delete and not open the picker dialog. With something checked, it should show the picker dialog.